If the auto-attack settings are saved straight from the form as it first appears, with the zone list left blank, the next start does not read back what was saved. A fresh start should restore range limit off, cross-zone off, range 300 and an empty zone list.

Today AutoFlags.zoneList defaults to "". That value is stored as record 8, and a record with no data reads back as null. So saving the untouched auto-attack form leaves a record the next MenuController start cannot restore to the defaults. The rest of the settings probably don't come back as saved either, which fits the symptom. I could special-case the empty record when saving or loading. Instead I'm making the default zone list a single space, so the record always holds data. Any code that reads the list then has to ignore that space. nextZone splits zoneList on ";", so it needs to split the trimmed string, or the space becomes a bogus zone entry. Other readers of zoneList probably need the same look.

The test opens the form with command 666040 and saves it unchanged. Then it corrupts rangeLimit, crossZone and attackRange, builds a new MenuController, and checks the flags are off, the range is 300 and the trimmed zone list is empty.